Test fixtures describe subject levels with the subject name baked in, such as "钢琴一级", but the level name is really just the level ("一级"). Screens that join subject and level then display doubled text like "钢琴钢琴一级". The test data should use the bare level name so the screens show "钢琴一级" as users expect.

The enrolment test builds an AddSignParam from a JSON literal for a fee-free district. It sets subjectName to "钢琴" and subjectLevelName to "钢琴一级", which is the same mistake the other fixtures make. In the collector and examiner tests the displayed text is the concatenation of the two, so the assertions currently expect "钢琴钢琴一级" and "小提琴小提琴一级". Those assertions lock in the doubled label instead of catching it. The cause is the fixture data, not the display code: a level belongs to a subject, and its name should not repeat that subject.

I fix it at the source and make every fixture carry only "一级". Stripping the prefix in the display code would hide bad data instead of correcting it. In this test I only change the subjectLevelName value, and nothing it checks about fees should depend on that. Elsewhere the joined-text expectations become "钢琴一级" and "小提琴一级", the level filter options become "全部" plus "一级", and the DoScore subjectName becomes "钢琴九级". Any mock server data that still uses prefixed level names probably needs a look too.